The method in the GPS details data-access class that returns the 10 oldest stored GPS records is named as if it returned the latest ones. That misleads callers about which records they get back. The name should say what it actually returns.

The comment above the method says it fetches the 10 oldest GpsDetails. The method builds a query on the GpsDetails table ordered by Id, fills GpsRecord objects from the Altitude, Accuracy and other columns, and returns them. Its name, getLatestGpsDetails, says the opposite. Anyone reading a call site would assume newest-first data, and that could lead to wrong upload or cleanup logic. I still need to check that the rest of the query, its sort direction and its limit, really selects the oldest rows, so the new name matches what the method does and not only the comment.

I am renaming the method to getOldestGpsDetails rather than changing the query to match the old name, because callers probably depend on the oldest-first behaviour. While I am in here, I am renaming the local list from GpsDetailsList to gpsDetailsList, following Java naming for locals. This changes no behaviour. The public name changes, so every caller in other files has to be updated or the build breaks. A test should insert records and assert that the renamed method returns the lowest-Id rows.